The callback that takes the endpoint list after the token step is written against an unclear `j` package: `j.d_2`, `j.b_2` and `j.n`, with methods named `a`, `b` and `K` and fields like `response.a.e`. Nobody can tell what it means without tracing those types, and it does not line up with the Retrofit calls the rest of the feed-loading chain is moving to. It should be written against Retrofit's own callback API, and the step should behave the same as before.

Right now `SongListCallback` implements `j.d_2<SongUrlResponse>`. Its `a` method checks `response.a.e == 200` and a non-null `response.b`. It then reads the first entry's `videoStatusAPI` and calls `getSongList(...)`. On the call that returns, it calls `K` with a `VideoListCallback` built from the fragment and reload flag it gets from `TokenCallback`. Its `b` method logs the failure message. These meanings can only be worked out from how the values are used. The code does not make them clear, but they are the status code, the body, enqueue, and the response and failure hooks, which is exactly Retrofit's `Callback` contract.

I'll switch the class to `retrofit2.Callback<SongUrlResponse>` and rename the methods to `onResponse` and `onFailure`, taking `Call` and `Response`. I'll read `response.code()` and `response.body()`, and start the next request with `enqueue`. I'm not adding any adapter layer to keep the old single-letter types around. `TokenCallback` and the `VideoListCallback` classes are moving to the same API, and a mixed chain would not type-check. One `VideoListCallback` now takes an `OnlineVideoFragment`, which matches the `fragment` I pass from `tokencallback.fragment`. Any remaining users of the `j` types across the project still need a look.

The edge cases stay as they are. A non-200 code or a null body does nothing at all. An empty `getData()` list still throws at `get(0)`. A test should pin these down: a 200 response with a body enqueues a `VideoListCallback` carrying the fragment and reload flag. A non-200 response or a null body starts no request. `onFailure` only logs.